When loading leave types fails, the leave form shows a useless error message: an object description for a bad server response, or "kotlin.Unit" when an exception is thrown. Users should see the real server error or exception text. Loading work should also stop once the screen's view model is discarded.

Right now a failed response sets errorMessage to req.errorBody().toString(). That prints the response body object itself, not what the server sent. In the catch block, e.printStackTrace() returns Unit, so calling toString() on it gives "kotlin.Unit". It also prints the stack trace a second time, because e.printStackTrace() has already been called just above. I'll read the body with errorBody()?.string(). That gives a nullable String, which errorMessage should accept, though I still need to check its declared type. The body can be read only once, and here it is read only once. For the exception I'll use e.toString(), which keeps the class name together with the message.

The coroutine launched in this view model runs on a `job`, and nothing cancels that job today. So a request can still be running after the view model is gone. I'll override onCleared to call job.cancel(). One thing to watch: cancellation throws CancellationException, and the catch-all would then set errorMessage after the view model is cleared. That is harmless but worth noting. Tests should check that a mocked error body's text reaches errorMessage and that an exception's text does too.